The quote-list fragments (BrokenLove, BestLove, CrazyLove, Funny_Love, First_Love and others) are cluttered with small readability problems. They cast every findViewById result even though the compiler can infer the type. Their click handlers use the opaque parameter names arg0 to arg3. Their adapters build a throwaway variable just to display a 1-based row number. I want these cleaned up the same way in every fragment. The displayed rows, the numbering and the message sent on tap should all behave exactly as they do now.

In BrokenLove the ListView is fetched with an explicit (ListView) cast. The adapter's ViewHolder fields are filled with (TextView) and (ImageView) casts around findViewById. With a generic findViewById those casts are redundant noise, and dropping them lets the assignment target carry the type.

The onItemClick listener names its parameters arg0, arg1, arg2 and arg3. The comment then has to explain that arg2 is the clicked row. Renaming them to parent, view, position and id makes that comment partly redundant, so I reword it to talk about position. The lookup broken_love_quotes[position] still indexes the same array the adapter displays, so the row-to-message mapping is unchanged. In getView, the local pos exists only to hold position + 1 before concatenating with an empty string. Inlining it as position + 1 + "" is safe because Java evaluates left to right: the integer addition happens before string concatenation, so row 0 still shows "1". I keep that order deliberately. Writing "" + position + 1 would produce "01".

The same edits repeat across the sibling fragments. CrazyLove and Funny_Love write ""+(position+1), where the parentheses are required. CrazyLove's getView also renames its i parameter to position. There is no behavioural change to test beyond confirming that each list still shows numbers 1 through n and that tapping row k still sends the quote at index k. A quick check that the first row reads "1", not "01" or "10", pins down the concatenation order.